The onboarding UI test in ParentAppTest works more as a debugging harness than as a test. It clicks through name entry, companion naming, health consent, permissions and voice enrollment, and after each step it prints a dump of the screen text. It then sleeps for two seconds and never asserts anything. It can pass while onboarding is broken. It should instead check that the flow really ends on the home screen, which greets the host by name and shows the chat input, and that the chosen names and the consent answer are saved. State left over from one test must also not leak into the next.

Right now the test walks the onboarding screens in order: it types "Anna", continues, replaces the companion name with "Sofie", continues, waits up to 5 seconds for the "other voice" text, continues again, answers yes to health consent, scrolls to and clicks the permissions button, and skips voice enrollment. Between almost every step it calls `compose.waitForIdle()` followed by a `dump()` helper. That helper walks the unmerged semantics tree and prints the text, editable text and content descriptions. At the end it sleeps for 2000 ms and dumps once more. Nothing is asserted, so this is leftover scaffolding from getting the flow to run, not a check.

I want to replace the dumps with real expectations. The screen transitions are asynchronous, and the old code already worked around that for one screen with an inline `waitUntil` on `onAllNodesWithText`. I'll move that pattern into a small `waitFor(id, vararg args)` helper. It resolves the string with format arguments, which I need for the formatted home greeting, and polls with `waitUntil(10_000)` until a matching node exists. Ten seconds instead of five gives some slack on slow CI. I'll keep the existing `waitFor(R.string.companion_name_other_voice)` use at the same point. After skipping enrollment, I'll wait for `companion_welcome_named` formatted with "Anna" and then assert the `main_chat_input_placeholder` node is displayed. Polling beats `Thread.sleep(2000)`: the test finishes as soon as the home screen appears and fails with a clear timeout if it never does. The intermediate `waitForIdle` calls are not needed, because `onNodeWithText(...).performClick()` already syncs with compose.

The UI alone doesn't prove the answers were saved. After the scenario closes, I'll assert that `Profile.name(ctx)` is "Anna", `CompanionIdentity.name(ctx)` is "Sofie", and `HealthConsent.answeredYes(ctx)` is true. These reads go through the real storage objects, so they pin down persistence, not just what is on screen. I still need to confirm those accessors exist with these signatures and read synchronously from storage that `forgetNareaDatabase()` doesn't reset in a way that would break this ordering.

Isolation between tests is the other part. `AndroidViewModelFactory` caches its instance in a static field (`_instance`). Under Robolectric each test gets a fresh Application, so a second test would get view models bound to the first test's dead Application. I'll clear that field through reflection in `@Before`. It depends on the private field name, which is fragile across lifecycle versions, but there is no public reset. Likewise, WorkManager keeps a static delegate. `initializeTestWorkManager` sets it in `@Before`, and I'll call `WorkManagerImpl.setDelegate(null)` in `@After` so the next test's initialization doesn't hit an instance already in place from an old context.

For cleanup, the `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `onRoot` imports go away with `dump()`. `assertIsDisplayed`, the JUnit asserts and the new class imports come in. The new imports sit above the existing compose-test imports rather than sorted in, which is harmless.

Edge cases: the greeting string must take exactly one format argument, the host name. If its wording changes to drop the name, the wait will time out. That is the behavior I want pinned down, since the home should greet the host by name on the first day. The chat placeholder check assumes the placeholder is exposed as text and is visible while the input is empty.